Power-ups, the items in charge mode, should drift down the screen toward the hero, but today they do not fall reliably. I want them to visibly descend so the player can catch them for health. The fight test should prove that a power-up falls before it is picked up and heals.

In Monster's update, a MODE_CHARGE sprite moves once shotTimer passes shotInterval. It moves by calling setPosition(getX(), getY() + moveStep * verticalStep). The sprite's painted position seems to come from targetY, so the next paint probably puts it back and the fall is lost. My fix is to add the same step to targetY, so the next paint places it lower. I am not adding a second position path. I still need to confirm that nothing else resets targetY for charge-mode items.

FightTest currently picks up the charge item wherever it happens to be, so it never checks the fall. I'll take the first charge item and place it near the hero. Inside synchronized(game), I set it 60 to the right and 60 above the player, using scrollX and scrollY. The setter names setX2 and setW are unclear, so I'll check that they set these coordinates. The test then waits until targetY passes that top, and only then picks the item up and asserts health is 65. This ties the test to the fall and not just to the healing.